The alert banner composables no longer line up with the names the rest of the app now uses. The link-click handlers still expect a host activity type that the activity lookup helper no longer returns. The local Android context is read through a bare field rather than the accessor the sibling files now use. The ripple factory and the text-style copy helper are called by names that no longer match. The banner, error page and message text should build and behave exactly as before, with clicked markdown links still reaching the caller along with the current activity.

Two composables in this file read the Android context. One is the error page branch of the banner and the other is MessageText. Each reads it by consuming a field called b_4 on AndroidCompositionLocals_androidKt. Each builds a body text style by copying the theme's typography with an override colour. Each remembers a link handler that logs the click, resolves an activity from the context through ExtensionsKt.getActivity, and passes that activity and the link to the caller's onClick when both are non-null. The close button in the banner builds its ripple through RippleFactory.ripple. All of this sits on names that the neighbouring files have already moved away from.

The cause is that the shared pieces were renamed together. The activity helper now deals in AppCompatActivity rather than HostActivity. The sibling files, such as the survey popup, the price view and the loan banner, now read the context through getLocalContext() instead of a raw field. Two of them still used a field named LocalContext, and the price view used the same b_4 field. The local holding the result of getActivity in both lambda bodies has to take the new type, or the assignment will not compile. The ripple factory exposes create, and I'm keeping the same arguments: 6, 0.0F and false.

The text style is the one spot where a plain rename isn't enough. The local's type is TextStyle, which is probably the androidx.compose.ui.text class, but the copy helper lives in a different class of the same simple name. I'll qualify the call as unnamed.TextStyle.copy rather than change the import. That way the declared type stays the Compose one and the helper can't be confused with it. Switching the import would make the variable's type wrong. Adding a second import of the same simple name isn't possible.

I'm deliberately not touching the remember logic around the link handlers. The comments explain when each handler is rebuilt. In the error page it depends on the context instance or onClick. In MessageText it depends on bit 32 of the onClick slot or a different context, and a slot marked 0x30 does not trigger a rebuild. That logic is orthogonal to the renames, and changing it here would mix a behaviour change into what should be a pure realignment. The null guard on both activity and onClick stays as it is. A context that doesn't resolve to an AppCompatActivity simply yields null, and the click is logged but ignored, which is the current behaviour.

Beyond this file, I still need to check the callers that pass onClick. The Function2 is invoked with the activity as its first argument. Any lambda that casts or types that parameter as the old host activity type has to move to AppCompatActivity as well. Any other file still reading b_4 or calling RippleFactory.ripple should be updated in the same pass so the build is consistent.

A test should render MessageText and the error page with a context that wraps an AppCompatActivity. It should tap a link and assert that onClick receives that activity and the exact link string. With a plain non-activity context, it should assert that onClick is never called. It would also help to pin down that the close button still fires onClose, and that recomposing with an unchanged context and onClick reuses the same handler instance.